Server calls in the platform service can leave a caller stuck. When code asks the server for a string or an image and then waits on the "response received" flag, nothing reliably sets that flag on every outcome: non-200 status, network failure, cancellation or an exception while reading. Images also have to become textures on the rendering thread. I want string and image fetches to always release the waiting thread, to store the result only when it is valid, to report errors the way the rest of the service does, and to allow a delayed hand-off to the render thread.

Callers of the service's static request methods wait by polling a shared response-received flag, then read a shared response string or bitmap. The request methods in this class probably need a listener or runnable for each kind of fetch, and right now nothing guarantees the flag gets set. I should check how those methods issue requests and what they pass to `Gdx.net` and `Gdx.app.postRunnable`. If any path leaves the flag false, for example a 404, a dropped connection, a cancel, or a throw inside `getResultAsString`, the polling thread never exits its loop.

I'll write small private static nested classes rather than anonymous inner ones. The service is all static, so there is no outer instance worth capturing. Named classes also let me write down each one's contract in a short doc comment. There are two string listeners because the callers want different behaviour. The normal one stores the body only on status 200, and on an exception it logs through `Debug.logException`, reports through `reportException` with the status code in the tag, and sets the response to null. The quiet one sets the response to null on any non-200 status or exception and logs nothing, which suits background probes. In both, `failed` sets the flag and `cancelled` delegates to `failed(null)`.

One edge case needs care. In the normal listener a non-200 status and a network failure only set the flag. They do not clear the response, so a caller that checks for null has to reset the response before sending the request. I need to confirm the existing request code does that. Setting the flag twice on some paths does no harm, because it is an idempotent boolean write.

For images, the Pixmap has to become a `Texture` while the GL context is current, so that work belongs in a runnable posted to the render thread, not in the HTTP callback. The task takes the pixmap as a public field and wraps it in a `TextureRegion` covering the full width and height. It stores a `Bitmap` built from the region's texture. On any exception it logs, reports, sets the bitmap to null and marks the response as received. I still have to check who disposes the pixmap once the texture exists, since this task does not.

`DelayedPostTask` sleeps `delayMillis` through `sleepMillis` and then posts `action` to the render thread. It must run on a worker thread, never the render thread, or the sleep would freeze a frame. `DebugPrintTask` only prints a fixed marker and is there for tracing. No public signatures change, so callers only need to check that the request methods build these objects and fill in their fields before posting.

Tests should cover the following. A status of 200 stores the body and sets the flag. For the quiet listener, a non-200 status leaves the response null and sets the flag. For the normal listener, a non-200 status sets the flag and does not overwrite the response. An exception thrown from `getResultAsString` sets the response to null and the flag to true. `failed` and `cancelled` each set the flag. On a GL-backed test harness, the pixmap task produces a bitmap whose texture matches the pixmap's dimensions. The delayed task posts its action only after the delay has passed.